On the receipt detail screen, the rejection panel (which shows the rejection reason) follows only the status of the list item that opened the screen. The server's detail can carry a newer status. When it does, the panel can be hidden for a rejected receipt or shown for one that is not rejected. The panel should match the status the server reports.

Today resolveReceiptContent parses the server response into ReceiptFormDetail. If that succeeds, it overwrites date, description and reason text, then sets the state icon and label from getContent().getStatus(). The visibility of rlayout_rejected is never touched here. The method's doc comment says both the edit button and the rejection panel are set only in initValue, from the list item's status. The screen can therefore show the server's status icon next to a rejection panel driven by stale intent data. I'll set rlayout_rejected to VISIBLE when the server status is 2 and GONE otherwise, right after setting the reason text. The doc comment gets updated to match. The edit button stays driven by initValue, so editing permissions are unchanged.

The null, failed and null-content paths still leave the intent-derived values in place. That includes the panel visibility set in initValue. The same gap probably exists in the other receipt screens' detail handlers, including ReceiveReceiptActivity, so I'll apply the same rule there. A test should cover two cases: a list item with status 0 whose detail returns 2 should show the panel, and the reverse should hide it.